The reminder for a delivering task is only scheduled when the home screen happens to load the list. A list refresh from anywhere else leaves the alarm stale or missing, so a courier can miss the warning before a task's end time. Every delivery list load should reschedule the alarm for the next task due, wherever the load comes from.

Today the task alarm gets set as a side effect of the home screen's launch path. TaskAlarmTest leans on that: it spins serveUntil until an alarm for com.priberix.dms.action.task.alarm appears, then reads DeliveryManager's cached list. So whether an alarm exists depends on which screen triggered the load. The natural home for this is DeliveryManager's load completion, right after cachedDeliveryList is replaced. That is the one point every caller passes through, and the cached list is exactly what the alarm is computed from. Calling NotificationUtils.scheduleNextTaskAlarm there beats patching each screen. The class doc should also say that each load sets the alarm.

The test should then load the list directly and assert there is exactly one scheduled task alarm, not just a non-empty set. It should keep checking the trigger time: shipmentEndTime plus the server delta, minus ten minutes. In the test host, "due" now takes minutes from now rather than an absolute timestamp, so due times stay in the future.